In several level scenes, the end-of-level check can run both outcomes when lives hit zero and the score target is reached in the same check. Both messages and both scene transitions can then fire. A level should end exactly once, with only one outcome.

In GameScene2 the run block checks two things in turn. First it checks for a loss, lives.value <= 0. Then it checks for a win, score.value >= 39. Nothing ties the two checks together. If the same check sees no lives left and a score of 39 or more, both branches run: two labels, two fade sequences, two pending transitions. The same check also runs again on later passes and can re-enter a branch that has already fired. The other scenes share the pattern, each with its own counters and thresholds.

I'll add a per-scene boolean, levelEnded. Each branch tests it and then sets it, so whichever branch fires first wins. I prefer this to turning the win check into an else-if. An else-if stops both branches firing together, but it does not stop a branch firing again on later runs. A test should drive lives to zero and the score to 39 in one pass, then assert that only the losing path runs.